The enum behind these settings panel states lives in the keyboard package as ResourceKind, although it names which speech panel is open (MODEL, PROFILE, TRANSLATION, NONE). Its name and package should say that, so callers in settings and onboarding read correctly and import it from the speech area.

StateSetterAction resets a state to ResourceKind.NONE for kinds 6 through 9. Each of those four cases writes the same value, and the comment says so. The enum is used the same way elsewhere. SettingsKeyAction sends MODEL, PROFILE or TRANSLATION into a sink, with TRANSLATION as the default for any kind outside 0..19. The onboarding StateSetter toggles between a chosen value and NONE. So the type really means which panel is selected, and its current name and keyboard package hide that. I am moving it under app.speech as PanelKind and keeping the constants, because renaming them too would widen the change for no gain.

In this file that means changing the import, the four NONE writes and the comment. The case structure stays as it is. The same rename has to reach the StateSetter javadoc and its casts, the SettingsKeyAction cases and comments, and probably other users I still need to search for, including any that store the enum by name. A test should confirm that kinds 6 to 9 still reset to NONE, and that the onboarding toggle still returns NONE when the value already held is chosen again.